The layout cursor object that every element threads through rendering has opaque field names: slot, rangeStart, rangeLength, otherStart, otherLength. The overlap test is named rangesOverlap. Anyone reading the rendering code has to work out that these are a horizontal pen position, a row top, a row height and a vertical clip window. Rename them so the layout code reads as what it does. Layout and drawing must behave exactly as before.

In the current input element's render, the cursor first wraps to a new row when fewer than four character widths remain and slot is past the box's inner start. The wrap adds rangeLength to rangeStart. The box then takes its position from slot and rangeStart. rangeLength grows to at least the box height, and the box is drawn only when rangesOverlap says the row meets the other range. The same pattern appears in UiElement, TableRow and LineBreak. So slot is clearly an x coordinate, rangeStart is the row's y, rangeLength is the current row's height, and otherStart and otherLength are the visible clip window. I'll rename them to x, y, rowHeight, clipTop and clipHeight, and rename the predicate to rowVisible. I'll rewrite its doc comment in those terms but keep it inclusive at the row's end, where y 0 with rowHeight 5 meets clipTop 5 but not clipTop 6.

This is a pure rename, so no comparison, bound or cast changes. Because the fields are public, every user has to be updated in the same step, and that includes comments in TableRow that mention the old predicate name. Other renderers I haven't touched still need a check that they compile. A test should confirm that rowVisible gives the same result as the old predicate at the boundaries, and that wrapping and box placement in the input element are unchanged.